Bus events are identified by bare numbers such as 14 and 15 in the chat screen's handler and in the senders. Nobody can tell what an event means or keep the senders and receivers in sync. Each event code should be referred to by a readable name that senders and receivers share.

Today the chat activity's onBusEvent switches on literal 14 and 15. For 14 it casts the action to a ConfirmOrderEvent and sends the confirmed-order message. For 15 it treats the action as a product id and opens a detail screen unless one is already on top, and the chat closes either way. The senders in the order and goods message providers post the same literals. Elsewhere, 3, 7, 9 and 2 are posted or matched the same way. A typo in any one of these silently breaks the pairing.

I want named int constants on MyBusEvent, such as SEND_CONFIRMED_ORDER_MESSAGE and SHOW_PRODUCT_DETAIL, and not an enum. The event field is probably an int, and switch case labels need compile-time constants, so static final ints keep the existing switch and equality checks working. The values must stay exactly the same (14 stays 14, 15 stays 15), and every sender and receiver has to switch together. Remaining numeric uses elsewhere in the project probably still need a look. A test should pin down that each constant keeps its old number, so behaviour does not change.